RankingEntry.readFrom does not walk a ranking entry's XML correctly. It steps by raw events, reads child text without moving into the element, and skips unknown children in a way the other parsers no longer use. As a result, whitespace or nested children can throw it off. It should read the same XML as User, NewsItem, UserRank and CharacterHead.

Right now readFrom calls r.next() to enter the element and again after each child. That call can land on whitespace text instead of the next tag, so the while loop's check on event type 3 and getName() may see the wrong event. Each field is read with r.getText() while the reader still sits on the start tag, so the text it gets is probably not the child's content. Unknown children go through skipElement(). The other parsers, such as NewsItem.parse and UserRank.parse, are moving to nextTag(), nextText() and skipSubTree(). I'll make RankingEntry follow that same pattern so all the parsers share one reader contract and the entry stays in step with the XmlReader calls they use.

For the "user" child, the code builds a new User and hands off to it. User.parseFrom now starts with nextTag() and loops until event type 3, so it should return positioned on the user's end tag, and the trailing nextTag() then moves on correctly. I still need to check that the rest of the user branch agrees with that. A test should feed an entry with indentation whitespace, an unknown nested element, and a user child. It should then check position, wins, losses, points and the user's fields. It should also confirm that a non-numeric wins value throws NumberFormatException.